When the page itself fails to load on newer Android versions, the host web view reports the failure twice. A main-frame load error should be handled and reported to the host exactly once. Failed sub-resources should still not mark the page as failed.

Our client overrides both onReceivedError overloads. The legacy one, taking an error code and failing URL, sets hasError and calls stopLoading. The request-based one first calls super and then, when request.isForMainFrame() is true, sets hasError, calls stopLoading and reports the error. On newer API levels the base request-based method forwards main-frame failures to the legacy overload. So our super call has already run the legacy handling by the time the main-frame branch runs, and the failure is handled twice.

I could drop the super call, but I would rather keep the base behaviour intact. Stripping the legacy overload is not an option either, because older API levels deliver errors only through it. The simplest fix is to skip the main-frame branch when hasError is already set. I'll also rewrite the legacy overload's comment to say it is reached through the request-based path only for main-frame errors.

I still need to check where hasError is reset. It is probably reset when a new page starts. If it isn't, a later real failure would be suppressed. Tests should check that a main-frame error is reported exactly once, that a sub-resource error does not set hasError, and that a failure on a later navigation is still reported.